The preview binder inflates the empty-level item layout through a binding type with an unclear name from an external package, and it sets the level name via an opaque field `A`. Point it at the app's own binding for this layout so the level name text is set reliably and readably.

Right now `OldItemPreviewFinalBinder` imports `com.microsoft.clarity.nc.ij` as the binding type for `R.layout.item_preview_emtpy_level`. For each entry in `list` it inflates that binding, writes `it.name` into `binding.A`, and wires a click listener on the root that calls `changeLevel(it.levelID, lesson)`. The names `ij` and `A` say nothing about the layout, and the module is moving its references onto app packages, as the activity importing `app.base.BaseActivity` shows. I'll import `app.databinding.PreviewEmptyLevelBinding` under the alias `ij` so the generic on `DataBindingUtil.inflate` and the rest of the loop stay unchanged. Then I'll reference its text view as `tvText`.

Renaming the alias everywhere would be cleaner, but keeping `ij` limits the edit to the import and the one field access. I still need to confirm two things. The first is that this binding class really corresponds to `item_preview_emtpy_level`, since the names differ. The second is that the layout's view id produces `tvText`. A test should show that each inflated item displays the level name and that a tap triggers `changeLevel` with that item's `levelID`.